The phone-binding tests never use the binding screen. They write the phone straight to the server under a made-up device key, so the SMS code check and PhoneSMSActivity's own submit path go untested. A wrong code could bind a phone and no test would notice. The tests should drive the real screen: enter a phone and code, have a wrong code rejected with a toast and the screen left open, and have a correct code bind the phone and show it.

Right now the personal-centre test logs in with a random UUID as deviceUnique and then calls bindPhone with that UUID and a number. That helper posts directly to MERGE_PHONENUMBER. The test only checks that the login_pn row opens PhoneSMSActivity and that a phone bound behind the scenes comes back in the "bean" extra and in tv_phone. Nothing passes through the activity's verify call or its own merge request, and the UUID only lines up with the server because the test picks the key itself, not because the app's device key is used.

To cover the real flow, login() has to register the device the way the splash screen does, using the Android id plus serial number, with a fresh Android id set for each test. The SMS verify URL is hardcoded to the mob.com host, so I plan to pull it into a Contants value that a system property can override. That lets the test point it at a fake verifier. bindPhone then becomes a UI helper: fill et_input_num and et_yanzhengnum and click login. PersonDataTest calls the old signature as well, so it has to change too. It can reuse the intent it already gets from do_merge_tv_phone.

The test should cover both outcomes. With "12345" it waits for the 验证码不正确 toast and asserts the activity is not finishing. With "1234" it waits for isFinishing. After that, reopening the row must carry the bound number in "bean" and show it in tv_phone. I'm using a number different from the one in PersonDataTest so the two tests don't depend on each other.